Saving a bitmap crashes, or passes a null stream to compress, when the target PNG file can't be opened for writing. It should instead return false, close any stream it opened, and not leave an empty image file behind in the gallery folder.

Today `saveMyBitmap` builds `f` under IMAGEPATH and probably opens a FileOutputStream `fOut` in a try block. When opening fails, the catch only prints the stack trace and reports the error to MobclickAgent. Execution then carries on, and the only guard before `mbitmap.compress(..., fOut)` is `mbitmap!=null`. A failed open therefore hands a null stream to compress, which most likely throws. It could also trigger the media-scan broadcast for a file that holds nothing. The doc comment says false comes back only for a null bitmap, which is no longer the whole story.

I'll extend the condition to also require `fOut!=null`, so that both failure cases take the false branch. In that branch I close `fOut` if it exists, since the null-bitmap case may have opened one. A close failure gets reported rather than rethrown. Then I delete `f` so no empty file is left behind.

I need to check that `IOException` is already imported. The doc comment needs updating to match. A test should cover a null bitmap and an unwritable path: both should return false, throw nothing, and leave no file.